The action dispatcher no longer builds. Several of its branches refer to classes, fields and methods that do not exist in the project, or use member names the real types do not have. Examples are the holder used for classpath roots, the lazy value holder, the module scope producer, the text layout task, the shader brush span, the scoped request and its launch helper, and the field read from a Kotlin object reference. I want every branch to compile against the types that actually exist, with each branch keeping its current behaviour. Until then, nothing that depends on this module can be built or tested.

The dispatcher is one Lambda whose behaviour is chosen by a switch over an integer id, with the argument carried in `payload`. The first branch scans classpath URLs. For `file:` URLs it pairs the scanner's `fileSystem` with a path built from the URL. For `jar:file:` URLs that contain a "!" it pairs a `ZipFileSystem` with `ClasspathScanner.ROOT`. The other branches cast `payload` to some type and use it. Right now several of those casts and calls name things that are not there, so the class fails to compile even though the logic in each branch is fine.

The cause is names, not logic. The (file system, path) result is typed as a `LabeledValue` that has no matching definition. I will use `kotlin.Pair` for it. The value is only a two-element pairing pushed into `arrayList`, and Pair is already on the classpath. Kotlin callers can destructure it, and it comes with equality. A custom holder class would just copy that. For the other branches I will point each cast at the class that really has the members used. `LazyValueHolder` has `factory` and `value`. `ModuleScopeProducer` has `producer`. `TextLayoutTask` takes a `TextLayout`. `ShaderBrushSpan` has `sizeState`. `ScopedRequest` has `scope` and `handle`.

Two fixes are about member names on Kotlin library types rather than project classes. The producer is cast to `Function1`, and Function1 has `invoke`, not `handle`, so case 4 must call `invoke(ScopeKeys.DEFAULT)`. The default branch reads `provider` from a `Ref.ObjectRef`, but that class stores its value in `element`. Any name other than `element` cannot compile, so that read has to change too. Case 16 also calls `launchWithDefaults` through the wrong helper class. The version that takes a scope, a nullable context and an int mask belongs on `Coroutines`, and I am adding it there. Its arguments, `request.scope`, null and 3, stay as they are.

I am careful not to change behaviour while renaming. The null checks on both pair variables stay, so a URL with another protocol, or a jar URL with no "!", still adds nothing to the list. The compare against the packed "unspecified" size constant 9205357640488583168L in case 10 stays as written. `SizeState` starts with that same value, so a fresh span still counts as unspecified. In case 2 the early return when `value` is non-null is unchanged. Only the holder's type changes.

Beyond this file, the supporting classes have to exist with the shapes the dispatcher uses. That covers `FilePath` with its `separator`, `FilePaths.fromFile`, `ClasspathScanner.ROOT`, `ScopeKeys.DEFAULT`, `ValueFactory` taking a `LazyValueHolder`, and the zip file system constructor. Whatever reads the list from the first branch probably expects the old holder type and needs a look, because it will now get `Pair` instances and must read `getFirst`/`getSecond` or destructure them. I also want to search for other places that construct the renamed types by their old names.

A test should pin down the following. A `file:` URL gives a Pair of the scanner's file system and the matching path. A `jar:file:...!` URL gives a Pair whose second element equals `ClasspathScanner.ROOT`. A jar URL with no "!" adds nothing. Case 4 calls the producer function with `ScopeKeys.DEFAULT` and returns its result. The default branch calls `getValue()` on the object held in the ref's `element`. Case 16 should be checked to pass the launched job to the request's action.